After a WeChat Pay result comes back, the event is sent to JS and the same result object is stored for consumeLastPayResult and used to resolve the pending Promise. Once the bridge has consumed the map, the later uses can fail or arrive empty. Every consumer should get an intact result.

Right now the handler builds one WritableMap `result` (code, cancelled and the other fields). It stores that exact object in `lastPayResult` and passes it to `emitter.emit(RESULT_EVENT, result)`. Further down it probably resolves the pending Promise with it too. React Native's native maps can be handed across the bridge only once. After emit has consumed the map, pulling it later through consumeLastPayResult, or resolving with it, hits a consumed map and gets an error or empty data.

The fix is for each bridge handoff to get its own map. WritableMap has a `copy()` method, so I store `result.copy()` and emit `result.copy()`. The original can then still be passed to the Promise or elsewhere. I still need to check the resolve path below, and how consumeLastPayResult returns the stored map. That map is consumed when it is returned, so it should be a copy or be cleared afterwards. A test should pin down that emitting with no active React instance, then consuming, then resolving all return the full fields.